In bqWebActivity, the boolean that tracks screen orientation is named `landscape`, but it is true when the device is in portrait and false in landscape. Its local copy in the video chrome client's onShowCustomView, `wasLandscape`, has the same backwards meaning. The naming should match the value so the orientation logic reads correctly and future edits don't invert it by mistake.

In the configuration-change handler, the ORIENTATION_LANDSCAPE case sets the field to false and the ORIENTATION_PORTRAIT case sets it to true. The initial value is true. So the field really means "is portrait". In onShowCustomView the value is copied into `wasLandscape` before the activity forces SCREEN_ORIENTATION_LANDSCAPE, and that local is read as "was landscape" even though it holds "was portrait". Anyone restoring orientation after the video would likely pick the wrong branch.

I could flip the assignments so `landscape` means what it says. But then every reader of the field, and the default value, would have to be inverted too, and a missed spot would change behaviour. Renaming to `portrait` and `wasPortrait` keeps every value and branch the same and only fixes the meaning. I still need to check the rest of the class, probably including onHideCustomView and any restore logic, for other uses of the old names. A quick check should show that runtime behaviour is unchanged: rotating still toggles the flag the same way, and entering fullscreen video still forces landscape.